When the D3200 sets up its WiFi link without caller-supplied credentials, the password is simply the timestamp that also appears in the network name, so anyone who can see "WiFi-<time>" knows the password. The generated password should keep the same all-digit format and length as today, but it must not be derivable from the SSID. Caller-supplied credentials should keep working unchanged.

Right now, in the WiFi setup path of `D3200Device`, `finalSSID` and `finalPassword` come straight from `ssid` and `password` only when both are non-null. Otherwise the code takes `currentTimeMillis()`, builds `"WiFi-$timeStamp"` and sets the password to `timeStamp.toString()`. So the password is literally the suffix of the broadcast name. Keeping the timestamp in the SSID is fine, since it keeps names distinct and shows up in the logs. The password is what needs to change. I don't want to switch to something like a time-seeded `kotlin.random.Random`, because that would still tie the password to values an observer can guess. Instead I'll use korlibs' `SecureRandom` and draw each digit with `nextInt(0, 10)`.

I'll add a small private helper, `generateWifiPassword(length)`, that joins that many random digits into a string. I'll call it with `timeStamp.toString().length`, so the format and length match what the device side already accepts. Leading zeros are fine because the result stays a string. The log line still prints only the SSID, so the password is never logged. The branch where both credentials are provided is untouched, and the comment above the branch needs updating to describe the new behaviour. A test should check four things: the generated password has the same length as the timestamp string, it is all digits, it is not simply equal to the SSID suffix, and explicit credentials still pass through unchanged.